Screen tests stop waiting once the list adapter or toast appears, and then close the activity. At that point the "Đang tải..." loading dialog may still be showing with a request in flight, so an answer can arrive on a closed screen. The tests should wait until every loading dialog has closed.

TestSupport today offers startWebApi and idleUntil, which runs the main looper until a condition holds and fails after ten seconds. The tests pass conditions such as "the first tab has a list adapter" or "the latest toast says Không tìm thấy". Neither condition says that every request has answered. A screen can show its list while a "Đang tải..." dialog is still open for another request. The test then closes the activity, and that late answer lands on a dead screen. I want one reusable condition that the tests can combine with their own conditions.

Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was ever shown, so testing for an empty list would never pass. I check that none of them isShowing instead. I count an open dialog as a request still in flight, which is probably how these screens behave. SoftwareActivityTest, YouTubeFragmentActivityTest and MainActivityTest add the condition to their waits. MainActivityTest keeps each opened screen alive until the condition holds.